The camera flow in the multi-photo fit screen does its own work after a picture is taken. It scans the new file into the media store, looks up the photo, and hops back to the main thread. Collage, Template and Freestyle each carry a near-identical copy of this same sequence. The copies should be folded into one shared place, so every editor handles a freshly taken photo the same way and fixes land once. What each screen does with the photo should not change.

Right now MultiFitActivity's onActivityResult, on a REQUEST_CAMERA result with a non-null getCameraPath(), calls MediaScannerConnection.scanFile on that path. In the scan callback it looks the photo up with PhotoFinder.findByPath over MediaManager.getInstance().getAllPhotos(), which keeps that read off the main thread. It then posts to runOnUiThread and adds the photo to photoPickerPanel only if it was found. CollageActivity, TemplateActivity and FreestyleActivity repeat this scaffolding almost word for word. Only the final UI calls differ.

I'm pulling the scan, lookup and thread hop into a static helper on FreestyleUtils, since that class already owns REQUEST_CAMERA and the camera path. It takes the activity and a small listener that receives the Photo on the main thread, and it does not call back when the lookup finds nothing. The null check moves into the helper, so each caller's body shrinks to its UI actions. In this file that is photoPickerPanel.addPhotoFromList(photo). Keeping a callback, rather than returning a value, is required because the scan completes asynchronously. The helper reads cameraPath itself, so callers still gate on getCameraPath() != null before calling it.

After the switch, this file no longer uses MediaScannerConnection or MediaManager, so those imports go. Uri stays, though the gallery branch's data.getData() call does not need that import. Unlike the other activities, this branch does not check resultCode, so a cancelled camera may still trigger a scan. That is unchanged and worth a separate look. A test should pin down that a found photo reaches the panel on the main thread and that a missing one produces no call.